In the product list, a recycled row can show the wrong brand picture. If a product has no image URL, its row keeps whatever picture the row's view last held, which may be another product's image. A slow image load from an earlier binding can also finish after the row is reused and overwrite it. Each row should show only its own product's image, or the default placeholder when there is none.

In onBindViewHolder the brand picture is loaded through mRequestManager.load(product.getMainUrl()) with asBitmap, SOURCE disk caching and the photo_default_bg placeholder. This happens only when the URL is non-empty. The comment already admits that with no URL the image view is left unchanged, so a recycled ContentViewHolder keeps the previous product's bitmap. The request ends in what is probably a SimpleTarget<Bitmap> callback rather than into(ivBrandPic), so Glide cannot tie the request to the view. It therefore will not cancel the earlier request when the holder is rebound. A late callback can then paint a stale image.

My plan is to keep the target the load returns in a new picTarget field on ContentViewHolder. At the start of each bind I call Glide.clear on any previous target, null the field, and set ivBrandPic to photo_default_bg. I then start the new load only if a URL exists, storing the new target. This needs the Glide import. The alternative is to switch to into(ivBrandPic), but that would lose whatever the custom target does with the bitmap in the rest of that chain, which I still need to check. A test should bind a holder to a product with an image and then rebind it to one without. The image view should show the default. A late result from the first request should not replace it.